The packet dispatcher still talks to players, actors, monsters, the inventory and dialog screens through member names that the rest of the code base no longer uses or that describe the wrong thing. Identifiers, placement calls, markup creation, inventory state checks and per-entry arrays, and the dialog buttons all go by older, inconsistent names, so the handler is out of step with the shared classes and hard to follow. Bring the handler in line with the agreed naming so it builds against the current classes and every packet keeps doing exactly what it does today.

The handler is one long switch over packet types. For login (10011), actor lists, movement, teleports, HP/MP updates, renames, team entry (10132), monster spawns and the notice dialog, it writes straight into fields and calls methods on PlayerCharacter, BattleActor, the inventory held by GameScreen2, MarkupText, CharacterScreen and NpcDialogState. Those classes now use a shared vocabulary: screens expose leftButton and rightButton, as BattleScreen and the new DebugScreen already do, and components are positioned with setLocation, as GameScreen2 already does. The handler still uses uniqueId, setWorldPosition, createMarkup, mode, isAvailable, slotIds/slotHp/slotMp, handlePacket, setSections, unitLevel, variant, and a frame with okButton/cancelButton, so it has fallen behind.

The problem is naming drift, not logic. I want the handler to use id, placeAt, MarkupText.create, flags, isComplete, pageIds, load, setOptions, pickupRange and facing, and to size and place the notice screen directly with leftButton and rightButton. I am deliberately not touching control flow: the same bytes are read in the same order, the same comparisons are made (actorId matches, the id comparisons in the 10132 loop and in the actor-list loop), and the same caches are filled. Keeping the edit purely mechanical makes it easy to review and keeps packet parsing unchanged.

I could add compatibility aliases on the target classes and leave the handler alone. The code itself argues against that: every other caller shown already uses the new names, so aliases would only keep two vocabularies alive. Renaming at each call site is the cleaner path.

A few spots need care. In the HP/MP update, the percentages are written into the arrays now called pageFlags and pageLinks, matched by index against pageIds. The names do not obviously describe HP and MP percentages, so I still need to check that these are really the same arrays and not different fields that merely have matching types. In the monster spawn, the byte read for classId 4 is shifted left by 4 into what will be pickupRange. The random value that is either 2 or 0 goes into facing. I have to confirm these are the same fields as before under new names, and not different ones. The notice dialog is the riskiest part: it currently sizes and places a frame child, and afterwards it will size and place the screen itself. I need to check that the screen's setSize and setLocation behave as the frame's did, and that the button heights used in the layout arithmetic come from the right component.

Other files move in step. GameScreen2 switches from setBounds and x/y to setLocation and posX/posY, and BattleScreen moves to hideComponent and focusedComponent. The inventory class, PlayerCharacter, BattleActor, MarkupText, CharacterScreen and NpcDialogState must all expose the new names, or this file will not compile. Any remaining references to the old names elsewhere still need a search.

Verification starts with a clean build. Beyond that, a test should feed a 10011 login packet and check that the player's id, actorId, name markup and world position come out as before. It should run a 10132 team packet and confirm that actors are linked and placed by matching id. It should send an HP/MP update for a party member and check that the percentages land at the matching index. Finally, it should open the notice dialog and confirm it fills 640 by 360 with both buttons placed along the bottom.